Decoding a picture from a content Uri, always with a bounds-only pass followed by a sampled decode, is written out by hand in several activities, each with its own stream handling. In ChatStudioActivity this also needs a private close helper. The stream must be closed on every path and the behaviour must be the same everywhere. The copies should be collapsed so that this logic lives in one place.

Today ChatStudioActivity opens an InputStream from the ContentResolver twice. The first time is for the inJustDecodeBounds pass and the second is for the sampled decode. Each time the stream is wrapped in try/finally and closed through a private closeStream helper that swallows IOException. UserDetailActivity and another activity repeat the same pattern, each in a slightly different way. I am putting a static decodeUri(cr, uri, opt) in CommUtils. It opens the stream, decodes with the given options and closes the stream in a finally block. ChatStudioActivity then calls it for both passes, and closeStream, the InputStream import and the IOException import can go.

One difference matters. The helper calls in.close() directly and lets an IOException from close propagate. The old helper caught that exception and logged it. In this method the whole body already sits inside catch (Exception e) with LogUtils.PST, so such a failure is still logged, but the method then returns null instead of the bitmap. A null stream from openInputStream would now fail at close. That is also caught by the outer catch. The sampling arithmetic that sets inSampleSize stays as it is. A test should check that both passes still give the same outWidth and outHeight and the same sampled bitmap, and that a missing Uri still gives null.